The recommended-articles card in the campaign news feed has fallen behind the reorganised flow code. Its view holder still points at the old flow block, listener, holder base class and layout-manager types. It also uses the old article view-mode type and the old name of the no-argument lifecycle hook, so it does not build. It needs to build against the current flow classes again. Feed adapters also need a simple way to inflate the card from a parent view.

Today RecommendedViewHolder imports RecommendedBlock, FlowListener, FlowItemViewHolder and ArticlePreviewLayoutManager from the old com.evsanor seltanix packages. Its bind takes an ArticleHtmlController.Mode, and it overrides clean(). The flow code now uses seltanix.blocks, the FlowBlockListener from pelridor.settings, ParallaxItemViewHolder as the holder base, PageSizeCalculator for sizing, and ArticleHtmlController.ViewMode. SearchEmptyHolder, for example, implements bind(Service, FlowBlock, FlowBlockListener, PdfDocumentController, PageSizeCalculator, ViewMode). I could rename every type reference in the body. Instead I'll import the new types under the old local names with Kotlin aliases. That keeps the variant-handling body untouched and keeps the change small. The mode parameter still has to become ViewMode. The empty override becomes bind(), which probably matches the no-argument hook on the new base class. I still need to confirm that hook's exact name and signature there. Its doc comment about having nothing to release should also be checked against what the hook now means.

Callers also need to build the holder without repeating inflation code. I'll add a factory in the companion object. It inflates R.layout.newsfeed_recommended_card with the parent's context, passing the parent but not attaching it, so the RecyclerView gets correct layout params. The app R import comes with it. Whatever adapter creates this holder still needs checking, to see whether it should switch to the factory. A test should check that the factory returns a holder whose view comes from that layout. It should also check that binding each variant with a ViewMode sets up the button listener.